There is no single entry point for opening the login flow. Every caller builds its own route to the login screen, so behaviour drifts: some need login to replace the whole back stack, and some need to pass their own params through. Callers should get one shared way to open login, with an option to clear the task and an option to carry extra params.

LoginLauncher today only tracks sign-in state. needLogin() returns true when the session isn't ready or is a tourist session. Actually getting the user to the login screen is left to each caller, which probably means the /login/router route and its flags are repeated across the codebase. I want static launch overloads on this class that send the request through Router.getInstance().open. The shortest overload passes clearTask as false. When clearTask is true, the request gets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so login becomes the app's only screen, for example after the session expires. When it is false, no flags are set.

The richest overload takes a RouteRequest.Builder so callers can add their own params. One catch: that method forces the uri to /login/router and overwrites any flags the caller set. That is acceptable because the uri and flags are exactly what this helper owns. Other callers should move to these helpers, which needs a look across the project. A test should check the uri, check the flags for both clearTask values, and check that params from the builder are still there.